When several thumbnail renders overlap, the picture or text box the user is editing is hidden and shown at the wrong times. It can vanish while a newer render is still in progress, or stay visible after every render has finished. The text-box check during rendering also looks in the picture layer, not the text layer. Separately, adding a layer to a note that has no layer list yet crashes. Views should be hidden again only once all renders are done. The text layer should be checked correctly, and the first layer should be added without error.

Right now each render task gets its id from `thumbnailCounter.incrementAndGet()`. The same counter is lowered when `onThumbnailReady` or `onThumbnailFailed` runs. `hideOldPictureViews` then treats `currentTaskId >= thumbnailCounter.get()` as meaning "the latest task is done". That only works when tasks run one at a time. Suppose task A takes id 1 and task B starts before A finishes, taking id 2. When A completes the counter drops to 1, A sees 1 >= 1, and it hides the views while B is still drawing. The counter also falls back to earlier values, so ids repeat and cannot tell tasks apart. The ordering check is unsound.

There is a second problem layered on the first. While A is running, the edited picture or text view is made visible. When B starts, it finds that view already visible and does not record an index for it, so B's `taskData.pictureIndex` and `editTextIndex` stay -1. Even after B finishes last, it has nothing to hide. The view A showed stays on screen.

My fix separates the two roles. Ids come from their own `AtomicInteger` that only goes up, so they never repeat. `thumbnailCounter` stays a pure count of running tasks. In `hideOldPictureViews` I record the task's indices when `sizeCorrected` is set and the index is not -1, keeping them in fields on the view. If the counter is still non-zero I return early. Once it reaches zero, I take the stored indices, reset them to -1, and hide the views if the layer adapter is editing. I prefer this to trying to make the id comparison work. An in-flight count answers the real question, "is anything still rendering?", and ordering cannot. Carrying the indices forward is what allows the last task to hide a view that an earlier task showed.

Some edge cases still need a look. I clear the stored indices before the `isEditing()` check, so a render finishing after editing ends just drops them. A stored index could point at a child that has since been removed, and `getChildAt` would then return null. I should check whether children can change between the show and the hide. The stored fields are plain ints with no synchronisation, which is fine only if `hideOldPictureViews` always runs on the main thread. That is probably true, but I should confirm it. If a task fails, the counter still has to be lowered, or it never returns to zero and nothing is hidden again.

Two smaller fixes belong with this. In two places, the code that scans edit-text children looks them up with `getPictureFrameLayout()` where it should use `getEditTextFrameLayout()`. That checks the wrong children for visibility, so the edit-text index it records is wrong. In the layer-adding path, the branch that inserts at position 0 calls `mlList.add` even when `mlList` is null. I create a new list there and pass it to `noteMultilayerInfo.setLayers` before inserting.

Tests should cover several cases. Start two overlapping renders and confirm the edited view stays visible after the first finishes and is hidden only after the second, including when the second recorded no index of its own. A single render should still hide the view when it finishes. A failed render must also count toward reaching zero. The edit-text check should only ever look at the edit-text layout. Adding the first layer to a note with no layer list should produce a one-entry list rather than crash.